In CartStoreDataActivity, the loop that builds the per-store cart summaries uses a single-letter variable `j` for each store ID. That makes the code hard to read. The loop should say plainly that it iterates over store IDs, and its behaviour must not change.

The method fetches the store IDs from `cartController.getStoreId()` and clears `cartStoreDataArrayList`. For each ID it sets it on `prefrence`, reads the currency and symbol, and builds a `CartStoreData` from the ID, the total item count and the total price. The loop variable `j` says nothing about what it holds. `j` is also a name readers expect for a nested index, which is misleading in an enhanced for loop over strings. Renaming it to `storeId` makes the two calls that use it read naturally. I'm keeping the rename local to the loop rather than restructuring it, because the aim is readability only.

The variable is scoped to the loop, so nothing outside it needs updating. I have to replace every use inside the body so nothing still refers to `j`. Behaviour does not change: the same calls run in the same order with the same arguments. No new test is needed beyond confirming that the file compiles and the cart store list fills as before.